Our request handlers decide routing with literal path segments and bare index numbers, such as "login" at 3, repeated across many classes. That makes the routing table hard to audit and easy to break when one copy drifts. The path names and positions should be defined once and shared by every handler.

Today UserTokenRequestHandler.supports calls pathParser.requestV1ContainsPathAtIndex with the literal "login" and the literal 3. Sibling handlers repeat the same pattern with their own literals: "capabilities", "users", "userRoleMap", "groupName", "apikey", "uploadDoc", "evaluate" and "docs" at 3, and "definition" at 4. RpaDocsInfoRequestHandler also reads the version segment with a bare 4. Nothing ties these numbers together, so a change to the path layout means hunting down every copy. I'll move the segment names into a PathParameters class and the positions into a PathIndices class, both under com.torneno.rpa.constants. Each handler then refers to named entries such as LOGIN_USER_PATH_PARAM and LOGIN_REQUEST_TYPE_INDEX.

I'm giving each handler its own index constant rather than one shared "3" constant. Most of them happen to be 3 now, but datatypes uses 4, and per-handler names let any one route change on its own. The constant values must equal the current literals so routing stays exactly the same. Tests should check that each handler's supports accepts its path at the same position and rejects others. Any remaining call sites with literals still need a look.